The practice screen's answer handler interprets the quiz flow's result through bare integers: 0 means ignore, 3 means correct, 2 means wrong and auto-advance, and anything else means wrong with answering continuing. Readers have to decode these numbers from comments. The handler should read clearly in terms of what each outcome means, without changing behaviour.

In submit, PracticeActivity calls flow.submit(chosen, current.answerIndex) and stores the result in a variable called second, which says nothing about what it holds. It then compares that value against literal 0, 3 and 2, and only the Chinese Javadoc and the inline comment explain the codes. The same cleanup is happening across the project: the overlay service now uses OverlayChannel.NONE, Subjects indices and SpeechReader.STATE_READY instead of raw numbers. So I compare against named constants on QuizFlow (IGNORE, CORRECT, SWAP) and rename the local to outcome. I keep the int return type rather than switching to an enum, because QuizFlow's other callers and tests probably depend on the int, and this stays a rename with no change in behaviour.

The fallthrough case has to keep working: any value other than IGNORE, CORRECT or SWAP still counts as wrong and lets answering continue, so I don't add an exhaustive check. The constants must hold exactly the old values. A test should assert IGNORE, CORRECT and SWAP against QuizFlow.submit's actual returns, so the names and codes can't drift apart.